Java callers of the shared Kotlin extension helpers still go through the compiler's synthetic default-argument overloads. Those calls pass placeholder nulls and bit-mask ints, as in ellipsize(name, 5, null, 2, null), which are hard to read and easy to break. The game-control chat line should call the truncation helper with plain arguments and keep the same output.

Right now the chat row builds its text like this. When truncate is set, the controller name goes through ExtFunctionsKt.ellipsize(getControllerName(), 5, null, 2, null). The trailing 2 and null are the default-argument mask and marker that Kotlin's $default bridge expects. They say nothing about intent, and they depend on how the helper's defaults are laid out. The helpers are probably being made callable from Java with explicit overloads. If that holds, the direct call is ellipsize(getControllerName(), 5). The member-in and member-out items need the same edit. Sibling call sites are moving to dpToPx(n, null), getOrEmptyIfNull and toLongOrZero in the same way.

Behaviour has to stay the same. The name is truncated to 5 with the default suffix, the gameControlEnd text is always appended in full, and the untruncated branch is unchanged. I still need to check that the two-argument ellipsize uses the same default as the old masked call. A test should confirm that a long name truncates identically and a short one passes through unchanged.